The prepaid-card pay screen is out of step with the reworked screen base class and the rebuilt channel selection dialog. It still uses the old order type, the old "is finishing" check, the old theme hook, and still fetches its payment callback from the channel dialog. It needs to fit the new base class and the shared callback lookup. Otherwise card payments launched from the new channel list break or lose their callback.

Today McardPayDelegate stores its order as a PayOrder and casts the "0" extra to that type. It guards initialize() with isFinishing() and overrides applyTheme to set resources before calling super. It looks up its PaymentCallback via ChannelSelectDialog.getCallback(callbackId). The new ActivityDelegate base instead offers onPreCreate, documented as running before the host's super.onCreate, and isFinished(), which wraps activity.isFinishing(). The new ChannelSelectDialog carries PayOrderInfo entries and checks callbacks through PaymentCallbackRegistry.get, so callback lookup no longer lives on the dialog. I follow those names rather than keeping shims. Adapters on the base would hide that only one hook and one finish check exist now.

The cast on the "0" extra is the risky part. Whoever starts this screen must now put a PayOrderInfo there, or the cast throws. That caller probably changes with the channel dialog, but I still need to check it. The guard on callbackId == -1 or a null callback stays as is and still ends with result code 2. resources must still be set in onPreCreate before super is called, because later steps read it. A test should cover three things: the screen ends with code 2 when no callback is registered for the id; a registered callback is found through the registry; and an order passed as PayOrderInfo is read back intact.